The bonus picker no longer builds against the updated support library and the regenerated API client. The base activity hooks, the utility helpers and the bonus model class have all been given new, descriptive names, but this screen still uses the old ones, including opaque model accessors like `a()` and `c()`. The screen should work exactly as before. It shows the bonuses the caller passes in and ticks the preselected one. Tapping a row, or confirming, returns the choice. Confirming with no bonus returns an empty result. The code should also read clearly now that meaningful names exist.

The screen works like this today. It reads a JSON list of bonuses from the "data" extra and a preselected id from "bonus_id", where 0 means none. It parses the list in initViews with Gson and hands it to setResultData. Each row is bound in the base list hooks. The amount is split at the dot into integer and decimal parts. The end date is reformatted. A minimum spend of exactly "0.00" shows the no-limit text. The row whose id matches is ticked and remembered as selectedBonus. Tapping a row returns that bonus as JSON with RESULT_OK straight away. The confirm button returns the remembered bonus, or a null "data" extra when the no-bonus checkbox is ticked or nothing is selected.

The cause is a rename across shared code. CustomerBaseActivity's hooks are renamed: isListMode becomes usesSwipeRefresh, createViewHolder becomes createItemHolder, bindViewHolder becomes bindItem, inflateContent becomes onTopBarAttached, isTopBarEnabled becomes hasCustomLayout, getEmptyIcon becomes getEmptyIconRes, and the top-bar and view-finding helpers change too. JsonUtils becomes JsonUtil, and dip2px becomes dp2px. The generated model class ax is now BonusItem with named getters. Every override here carries @Override, so the compiler flags each stale name. That matters, because an override without the annotation would quietly stop being called, and the list would render nothing. showLoading has to become public, probably because the base now declares it public, and an override cannot narrow visibility. The `context` field references become `activity`, which matches how the sibling screens already use it.

I am renaming in place rather than adding a compatibility layer of old-named shims in the base class. The other screens, such as the area chooser, the exchange result dialog and the card account pay screen, are migrating the same way. A shim would keep the meaningless accessor names alive. I keep one deliberate move: reading the intent extras now happens in initLayout instead of initData. The area chooser still overrides initData, so that hook exists. What I need is for the extras to be set before initViews parses bonusJson. I still need to check in the base class that initLayout runs before initViews. I also update the comment that says the list is parsed "not in initData".

The riskiest part is the accessor mapping, because a wrong pairing compiles but shows the wrong field. Here is the mapping I am relying on: a() is getId, b() is getAmount, c() is getMinSpend, d() is getEndTime, e() is getTypeName, and f() is getName. I check each one against the model's definition and against how the exchange dialog reads the same class. Behaviour that must not shift includes the exact "0.00" string comparison, the 50dp bottom margin on the last row with a reset to 0 on other rows, and the date pattern taken from R.string.date_format.

Serialization needs a look too. The list arrives as JSON and goes back out through JsonUtil.toJson. The caller that builds the "data" extra and the one that parses the result both have to agree with BonusItem's serialized field names. If the regenerated model changed those names, parsing would yield empty fields instead of failing.

A test should cover several things. Given a JSON list and a bonus_id, the matching row is ticked and confirm returns its JSON. Confirm with the checkbox ticked returns RESULT_OK and a null "data" extra. Tapping a row returns that row's bonus. A minimum spend of "0.00" shows the no-limit string, and any other value is formatted into the limit text. An amount like "12.50" shows "12" and ".50". The name, type and end date land in the right views.